On the e-learning content selection screen, searching has two problems. Tapping search with an empty box wipes the loaded content out from under the list, even though no search runs and the user only gets the "enter a title" message. A real search rewrites the lists the list view reads while the request is still in progress, off the main thread. Leaving the screen mid-load also leaves the request running and its progress dialog open, and the banner is never released. Search results should replace the shown content only once they arrive, an empty search should change nothing, and leaving should end outstanding work.

Right now loadContentsViaSearch starts by clearing eLearningContentJsonList and eLearningContentNamesList before it checks whether the search box holds any text. An empty search therefore empties the data behind the list view and then only shows the "You need to enter a content title to searchs." alert. When there is text, doInBackground assigns the service result straight to eLearningContentJsonList and appends titles to eLearningContentNamesList. Both lists back MyListAdapter, so the adapter's data changes on a worker thread while the adapter may be reading it on the UI thread, and nothing tells it the data changed.

My fix is to let the search task collect what it finds into its own foundJsonList and foundNamesList and hand them over in onPostExecute, and only when no error occurred. There I point eLearningContentJsonList at the found list, clear the names list and addAll the found names into the same instance, then call notifyDataSetChanged if an adapter is already bound. I keep the names list instance and replace only its contents because the adapter probably holds a reference to it. Moving the clear into onPostExecute also fixes the empty-search case, since clearing now happens only after a search succeeds. I could have moved the clear below the empty-text check and left the rest as it was, but that would keep the background mutation. The loadContents doc comment also needs an update, since loadContentsViaSearch now replaces the lists rather than clearing them first.

The second issue is lifetime. Neither loadContents nor the search task is tracked anywhere, and the activity has no onDestroy. If the user backs out mid-request, the dialog is still attached to a dying window, and onPostExecute later touches views of a destroyed screen. I add a tasks list and a dialogs list. Each task registers itself and its dialog in onPreExecute, after show. onDestroy cancels every task with cancel(true), dismisses every dialog, destroys adviewFb and then calls super. Cancelling a finished task does nothing, and dismissing an already dismissed dialog should be harmless, so I don't need to prune the lists. A cancelled task goes to onCancelled instead of onPostExecute, and that path already dismisses the dialog. I should still check that adviewFb is always set up in onCreate, because a null there would crash onDestroy.

The same tracking and onDestroy go into the grade and subject selection screens. The feedback screen gets them too, without the banner, because its sender lookup task has the same exposure. That keeps the pattern uniform rather than special to one screen.

One edge case: if the search fails, the lists stay as they were, so the user keeps the old content next to the error toast. I think that is better than an empty list. The error branch is otherwise unchanged.

The content selection test should pin down the timing. After the search button is clicked and the background work runs, the adapter still reports the 3 earlier rows. Only after the main thread settles do the search results appear. A second case clicks search with empty text and asserts that the alert is shown and the 3 rows are still there.